In the pay detail dialog, tapping Pay marks a payment as in progress even when it then aborts on an early check, such as Alipay not being installed or the amount exceeding the quota. That leaves the dialog wrongly "paying". Dismissing the dialog should also stop status polling and close any loading spinner left open.

In the `tvPay.clickDelay` handler, `isPaying = true` is set right after the activity null check. Then come the payment-type branch and the quota check. Several of those paths `return@clickDelay` early: for example the Alipay-installed check via `mViewModel.isInstalled`, and the "支付超过限额" toast. So `isPaying` stays true even though no order was created and no loading was shown. Any code that later reads `isPaying`, probably on resume or dismiss, will then act as if a payment is pending. I'll set the flag just before `showLoading()`, once all the guards have passed.

`onDismiss` currently only unregisters from `CountdownManager`. If the user closes the dialog mid-payment, polling can keep running and `loadingDialog` may stay on screen. I'll set `isPolling = false` and dismiss `loadingDialog` there, null-safely. Whether the polling loop actually checks `isPolling` on each iteration still needs a look.

Tests should cover two things. An early return leaves `isPaying` false. Dismissing during loading closes the spinner and stops polling.